The IMPS transfer tests repeat the same three steps every time they switch the payment option to "Registered Payee" and wait for the payee list. The steps should read as one named step, so each test states its intent plainly and the sequence is written in one place.

In ImpsTransferTest, at least two tests open the P2P transfer details screen and then repeat the same three steps before choosing Rahul as payee. They click R.id.txtPayOpt, pick "Registered Payee", and call awaitPayees. That is noise in the test body, and if the way a registered payee is chosen changes, every copy has to be edited. The tests already extend TransferScreens, which holds awaitPayees and other screen helpers. So I'm putting a static showRegisteredPayees(Activity) there rather than a private method in this test class. Other transfer tests probably need the same step.

The helper only wraps the existing calls in the same order, so behaviour stays the same. The wait for the payee field to become visible still follows the pick. Both tests call it right after details(home, R.string.menuP2PTx), and their later steps stay the same. There is no new test to write. The existing tests pinning the balance and the payee flow must still pass. Other subclasses of TransferScreens still need a look for the same sequence.